The generated binding classes override their data-binding base methods under the opaque names G(), F(), C() and J(). That hides the invalidate / pending-check / execute / rebind lifecycle. The overrides and the comments about them should use the real lifecycle method names so the classes read clearly.

Today ShimmerCardBindingImpl overrides G() to set mDirtyFlags to 1 under the object lock and then call J(). F() reports whether the flags are nonzero. C() clears them, and the doc comment on G() says C() has nothing to bind. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. Sibling classes such as RadioGroupBindingImpl, ShimmerBindingImpl and TwoTextLayoutBinding are being renamed the same way. So this one has to follow, or its @Override annotations stop matching the base class and the build breaks.

I'm only renaming, not adding wrappers that forward the old names, because forwarding would leave two entry points into the lifecycle. The bodies stay the same: the same lock and the same flag value of 1. I also update the comment that names C(). A compile is the main check. A small test could confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().